WheelEffect still refers to helper classes by their old package locations. These are EnumHelper, MathHelper and ArrayHelper under the presentation.ms.System package, and Size2 under c.a.s.internal.graphics. Those helpers now live in other packages, and related code such as ChartLegendLayout, PolarLabelLayout and the soft-edge renderer is moving to the new locations at the same time. Once that happens, WheelEffect no longer matches the rest of the code and can fail to compile. The wheel transition should build against the new locations and behave exactly as it does today.

WheelEffect defines a nested Mode enum built on EnumHelper. Mode registers its constants, starting with Normal at 0, in a static block through EnumHelper.register and EnumHelper.ValueInfo. The constructor takes a Size2 and a mode. It puts the center at half the width and half the height and sets the radius to the full diagonal via MathHelper.hypot. It allocates six PointF slots through ArrayHelper.createInstance and ArrayHelper.unwrap, then copies the center into slot 0. pointAt places a point on the circle using MathHelper.cos and MathHelper.sin. Every one of these references uses a fully qualified name pointing into com.belvovio.editor.internal.presentation.ms.System, plus c.a.s.internal.graphics for Size2.

The helper classes are being moved, and the code around WheelEffect is switching over with them. Size types go to c.a.pd.internal.drawing3, as ChartLegendLayout already does with SizeF2. MathHelper goes to internal.globalization, which the soft-edge code and PolarLabelLayout already use. The System helpers EnumHelper and ArrayHelper go to c.a.s.ms.System, where SingleUtils now sits. To match, I change each qualified name in WheelEffect to its new package and leave the calls and their arguments unchanged. I keep fully qualified names rather than adding imports, because that is how the file and its neighbours are written, and it avoids clashes between helpers of the same simple name. TypeHelper is already under c.a.s.internal.conversion and the other files keep that path, so it stays put.

The main risk is getting a mapping wrong. MathHelper and the other System helpers now end up in different packages, so I cannot apply one blanket replacement. I also need to check that the new Size2 offers getWidth and getHeight with the same return types, and that the new EnumHelper.ValueInfo still accepts a class and a boxed type and has addConstant with a long. If either differs, the radius computation or the Mode registration could quietly change. I also need to confirm that whoever calls the WheelEffect constructor now passes the drawing3 Size2. If a caller still builds the old graphics Size2, that call site has to move too.

For tests, the constructor comment gives concrete numbers. A 300 by 400 size should give a radius of 500 and a center at (150, 200). points[0] should equal the center. A point at angle 0 should land at center.x plus 500. Mode.Normal should resolve to 0 through the enum registry. These checks fix the behaviour so the package move cannot change any output.